The blur threshold that decides when enhanced autofocus counts a frame as blurry is a bare literal inside RecognizerCameraView. Other camera code has its own hardcoded blur cutoffs. These values should live in one shared, named place, so tuning them is consistent and readable.

In RecognizerCameraView, when enableEnhancedAutoFocus is on and canFocusCamera is true, each frame's blurScore is compared against the literal 10. A score below that increments blurryFrameCount, and anything else resets it to 0. The frame results queues separately hardcode 70 as the default acceptable blur score. These are two different thresholds with two different meanings, sitting as unexplained numbers in different files. I want both as named constants on the shared CameraUtil class, which the view and the queues will both import. Keeping them as separate names, one for requesting focus and one for accepting a result, stops someone from mistaking one for the other or collapsing them.

The focus threshold constant must keep the value 10, and the comparison stays strictly less-than. That way behaviour is unchanged and only the source of the number moves. The queue constant must likewise keep 70. I need to add the import and swap the literal in this view, and do the same in the queues. A test should check that a blurScore just below the constant increments blurryFrameCount and a score equal to it resets the count.